Pooled labels are currently requested through variants named after how they are pooled or laid out (plain, cached, wide, wrapped, icon). None of these names says which font size the caller gets, so every call site hides its text size and picks it by accident. The research slot's level number and its Initiate/Fund/Learn! caption are examples. Callers should pick a small, medium or large label on purpose, and the text placement calls should follow one consistent naming. What each label says and where it is drawn must not change.

In the research slot, the level number label comes from PooledLabel.obtain() and the cost caption label comes from PooledLabel.obtainCached(). Both are then positioned with setTextAt. The level text is researchLevel + 1, shown one-based at leftX, centerY. The cost caption reads "Initiate" or "Fund" at y + 30, or "Learn!" at y when there is no cost bar under it. Nothing at these call sites says how big the text will be. That size depends on whatever the pooled variant happens to be configured with.

The PooledLabel API is being reshaped around explicit size, so I have to choose a size for each call site. I can't map the old names one-for-one. A plain obtain() becomes large in one shop bundle and medium in others, so the choice follows what the text is for. The level number is the prominent figure in the slot, so it takes the large label. The short action caption under the button takes medium. Placement moves from setTextAt to addText with the same arguments, so the coordinates stay as they are. That includes the deliberate choice to draw "Learn!" at y instead of y + 30, and the SALMON colour set on costLabel in that branch.

One edge case worries me. The name addText hints that it might append rather than replace. The level text and the cost caption are both set again every time the slot refreshes, and the caption swaps between three strings as the project state changes. I need to check in PooledLabel that addText replaces the previous layout. If it doesn't, the text would stack or overlap after a state change.

The same migration runs through the shop items and temple floors, and every one of them needs its size picked by hand. A test should check that each label in the slot gets the intended font size. It should also check that the level shows researchLevel + 1 and that the caption sits at the same coordinates in each of the three states. Finally, it should refresh the slot several times and switch states, then confirm only one string is rendered.